The global broadcast marquee row no longer builds against the shared libraries it depends on. It still uses the music widget's dp-to-px helper, the old colour-list parser in VipChatColorBeanHelper, and the old text-colour binding extension. The row should compile again and keep behaving as before. Emoji spans stay 12dp, and a non-empty VIP colour list still tints the message text with a gradient.

Today BroadcastMarquee sizes emoji spans by calling Utils.dp2px(context, 12f) from the music widget utils. It reads the broadcast text colour through VipChatColorBeanHelper.parseColorList. It then applies that colour through the setTextColors extension on tvBroadcastMsg. All three entry points belong to shared modules whose APIs have moved. One other marquee file is being moved to the same new dp-to-px call. LevelUpgradeMarquee switches to blankj SizeUtils, and SpeechBulletHelper moves from SizeUtils.b to SizeUtils.dp2px. So the cleanest fix is to follow that pattern instead of keeping the music-widget dependency alive in this one class. SizeUtils.dp2px(12f) takes no Context, and I expect it gives the same 12dp-to-pixels conversion, but I still need to confirm that against the old helper.

For colour, I will call VipChatColorBeanHelper.getGradientColors with item.broadcastInfo.textColor. I will pass the result to bindTextGradient(tvBroadcastMsg, bean), which is probably a plain binding function rather than an extension. The bean.isNotEmpty() guard stays, so an empty list still leaves the current colour alone. That matters for recycled rows. I still need to check that getGradientColors returns a collection and not something nullable, and that bindTextGradient handles a single-colour list. A quick check or test should confirm that a multi-colour textColor gives a gradient on the message, and that an empty or unparsable value leaves the text colour unchanged.